In ShipmentRepository, getCityDistrictVillage and receivePackage accept only mutable maps. Callers holding a read-only Map have to copy it first, and the signatures suggest the repository may change what it is given. Both should accept a plain read-only map.

Today getCityDistrictVillage takes payload as MutableMap<String, String>, and receivePackage takes param the same way. Their KDoc warns that the map is also mutable, so callers should take care when reusing it afterwards. Nothing in the interface needs write access. Requiring MutableMap forces callers with a read-only Map to convert, and it implies side effects that the contract should not promise. Widening both to Map<String, String> lets any map be passed. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map.

Every implementation of ShipmentRepository has to change its override signature to match, or it will stop compiling. I also need to check that no implementation mutates the map. If one does, it must build a copy instead. The doc comments about reusing a mutable map probably need rewording. A test should confirm that a read-only map built with mapOf can be passed to both functions, and that the caller's map is left unchanged after the call.